The desktop test harness cannot support a full game-flow test. Messages the game sends at debug level never reach the harness's captured logs, so a test cannot count events such as new rounds or plays. Waiting on a condition built from the harness's own query helpers also fails. The harness should capture debug-level messages alongside normal ones, and waiting should work with those helpers, so a test can play a game through to the game-over dialog and check what happened.

Today the harness replaces the application logger with a wrapper that delegates everything to the original. Only `log` is overridden to append "[tag] message" to `logs`, so `debug` calls go straight to the original logger and are never recorded. The new flow test counts "[DEBUG] New Round" and "[DEBUG] Play" entries, which probably come through `debug`. I'll override `debug` the same way: record the message, then forward it. `error` stays uncaptured for now.

`waitFor` currently runs its condition inside `onGdx`. The test passes a condition like `{ !app.has("Previous Tricks") }`. `has` probably marshals onto the GL thread itself. Nesting that inside `onGdx` would post to the render thread from the render thread and block waiting on it, which is likely to hang. Making each helper thread-aware is more invasive, so I'll have `waitFor` poll the condition directly on the calling thread and leave marshalling to the helpers. That moves the burden to callers: any existing `waitFor` whose lambda reads Gdx state directly now runs off the render thread. I still need to check those call sites and wrap them in `onGdx` themselves. I'll also drop `poll`'s default timeout and pass 20 explicitly at the startup wait and in `waitForExit`, so no call to `poll` picks up an implicit bound. The game-flow test covers all of this: it counts the debug lines and waits via `has`.